A switch row in profile navigation never shows its subtitle, even when the calling app supplies subtitle text. For example, a "Sync" switch with a description renders with the subtitle hidden. Switch rows given a subtitle should display it, just as other subtitle rows do.

In ProfileNavItemSwitch, every constructor hands a subtitleVisibility value to the ProfileNavItemSubtitle constructor. The SpannableString variants that take no visibility argument pass true. Then init sets isSubtitleVisible to false unconditionally. That overwrites whatever super recorded, so getDynamicRow always starts from the small_row height and the subtitle stays hidden. The fix is to stop init touching the flag, so the value passed to super stands. I considered having init accept a visibility argument and reassign it, but that only duplicates what super already stores. I also need to update the constructor Javadoc, which says init clears the flag afterwards.

Variants that pass false to super should keep hiding the subtitle, which is probably the intent. A test should build a profile nav whose switch row has a subtitle and assert that the profile_nav_item_subtitle view is VISIBLE.